The continue-watching screen's code is hard to read and review. Locals and parameters have cryptic one- or two-letter names such as c, r, it, s, h, hs, rc, lp, pms and bot. The loading code also wraps the recent-history lists and the result lists in raw casts that hide their real types. Anyone touching the row loading or card building has to keep decoding what each name means. I want the file to read plainly, with descriptive names and no needless casts, while the screen behaves exactly as it does today.

Right now `loadContent` builds a `Content` named `c` and returns it empty for a negative profile id. Otherwise it walks three recent-history lists: live with a limit of 60, movies and series with 100 each. It resolves each `ItemRef r` to a `StreamItem it` through the matching catalogue's index and keeps entries that `isPlayable` accepts. Movies are also kept only when position is above 10000 and, if duration is positive, below 95 % of it. Each row stops once it reaches 20. Every access goes through casts like `(ArrayList<ItemRef>)` on `getRecentHistory` and `(ArrayList) c.cont`. The UI methods `addRow`, `makeCard`, `makeBadge`, `badgeParams`, `openDetail` and the key handling use the same terse naming, for example `h`, `d`, `hs`, `rc`, `e`, `lp`, `pal`, `init`, `img`, `pb`, `sub` and `p`.

Nothing is broken. The problem is that the names carry no meaning and the casts add clutter. `pms` in `makeCard` is especially misleading, because it reads like milliseconds while the Javadoc says it is a percent from 0 to 100. `init` is really the title placeholder that Glide's `ViewHideCallback` hides once the poster loads. `bot` is the subtitle text.

So I am going to rename purely for meaning. `c`→`content`, `r`→`recent`, `it`/`s`→`item`, `cat`→`catalog`, `col`→`column`, `app`→`appContext`, `h`→`header`, `d`→`icon`, `hs`→`rowScroll`, `rc`→`rowCards`, `e`→`entry`, `lp`→`params`, `pal`→`palette`, `init`→`placeholder`, `img`→`poster`, `pb`→`progressBar`, `sub`→`subtitle`, `b`→`badge`, `p`→`parent`, `bot`→`bottom` and `pms`→`progressPercent`, with the Javadoc updated to match. I could also restructure, for instance by folding the three near-identical loops into a helper. I'm deliberately not doing that here. The movie loop has an extra filter, and a pure rename is far easier to verify as behaviour-neutral than a refactor of the loops.

Dropping the casts is the one step that is more than cosmetic. It compiles only if `getRecentHistory` already returns something iterable as `ItemRef` and the `cont`, `m` and `s` fields of `Content` are already typed collections that accept `Object[]`. I need to check both declarations before I rely on that. If either is raw, the enhanced-for over `ItemRef` would fail or produce unchecked warnings, and I would keep a cast there instead. Renaming public method parameters such as `makeCard`'s or `openDetail`'s doesn't affect Java callers, since arguments are positional. Still, I'll grep for any reflection or documentation that mentions the old names.

The behavioural edge cases all have to stay exactly as they are. `isPlayable` returns false for a null item or a header before touching the catalogue. The 20-entry cap is checked after each add. A duration of 0 or less skips the movie upper bound. The progress bar clamps to 2..100 and only appears for a non-negative percent. The gradient is chosen by `kind % ACCENT_GRADIENTS.length`. Live logos use FIT_CENTER with padding, and other posters use CENTER_CROP. The subtitle turns amber only when a rating is present. Clicking a locked item does nothing. The key handling still walks every ancestor when deciding whether focus is inside `featuredSection.bar`. I am carrying the comments describing these over unchanged so they still sit next to the code they explain.

Tests should pin down `loadContent` and `isPlayable`, since those hold the logic most exposed to a slip during renaming. A negative profile id should yield empty rows. Each row should stop at 20 entries even when more are playable. A movie with duration 60000 should be kept at position 10001 and at 56999, and dropped at 10000 and at 57000. Duration 0 with position above 10000 should be kept. A null or header item should be rejected. If card-level tests exist, they should check that a negative `progressPercent` adds no bar and that 0 and 150 show as 2 and 100.